The feeds screens call the shared adapter-refresh contract by different names: refreshItems, refreshFeeds, resetFeeds and rebuildItems. The adapter factory is also named getAdapter, which reads as a plain getter. Make every feeds screen use one consistent naming, so the shared code is easier to follow and keep in step.

In UserFeedsActivity, getAdapter overrides the base-class hook and builds a UserFeedsAdapter on first call. Calling that override a "get" hides the fact that it creates the adapter. Two callbacks refresh the list: the loading handler (when it does not do a full reload) and onUpdateChanged. Both check for FeedsReloadable, call refreshItems and then notifyDataSetChanged. Sibling screens do the same thing under other names: refreshFeeds, resetFeeds and rebuildItems. The cause is that calls to the shared FeedsReloadable contract drifted apart across files, while the BaseFeedsActivity hook is still named getAdapter in every activity.

I rename the hook to createAdapter and use reloadFromCache as the single FeedsReloadable method, which says the rows are rebuilt from cached data without a network reload. Adding aliases would keep the drift, so I rename outright. The adapter(s) implementing FeedsReloadable, FeedsReloadable itself, BaseFeedsActivity and any other callers of the old names still need a look so that everything compiles together. A test should check that onUpdateChanged rebuilds the rows from cache and then notifies the adapter.